Verifying a mobile number for password changes and resetting a password both go through a separate account API manager. The rest of the account SDK uses the main manager. Fold these flows into the main manager so there is a single entry point for account calls. Code verification, password editing and cancelling must keep working as before.

Right now VerifyMobileFragment and ResetPasswordFragment each build their MobilePresenter with AccountApiManager2.getInstance(), and MobilePresenter holds an AccountApiManager2. The only reason that second manager is needed is that it offers checkVerificationCode, editPassword and their cancel counterparts. I'm moving those calls into AccountApiManager, keeping the same request URLs and the same createHttpPostObservable usage. Cancellation is keyed by request URL, so each cancel method has to use exactly the same string as its matching request, or it will silently cancel nothing. With the calls in place, the presenter's field and constructor can take AccountApiManager, and both fragments can pass AccountApiManager.getInstance().

Other places that still refer to AccountApiManager2 need a look, so that nothing still points at it. The existing tests should run the wrong-code, right-code and edit-password path, plus the check cancellation, on the single api instance. Those tests should still expect the verify-code error for a wrong code, success for a right code, and the new password to be stored.